The generated Moshi adapters build their list types through inconsistent helpers. One uses ListTypes.listOf, another ListTypes.newListType, another Types.newParameterizedType. They should all use the one list-type helper the rest of the project uses, so the list fields ("items", "amr", "attachments") resolve the same way everywhere.

ChecksInfoListDtoJsonAdapter builds its listAdapter for the "items" field from ListTypes.listOf(CheckSmallDto::class.java), imported from com.google.android.gms.measurement.internal. The JWT adapter builds its amrAdapter with ListTypes.newListType, and DataJsonAdapter builds attachmentsAdapter with Types.newParameterizedType given only the element class. Three spellings for one operation is the problem. I can't tell from here whether each of them actually returns a List<T> type, so they are hard to trust. The shared helper in that same package, j6_2.y, takes the element class. I'll point every list adapter at it and swap each import to match. The name is unclear, but it is what the others are converging on.

A separate local helper would only add a fourth spelling, so I won't write one. The rest of the adapter stays as is: the moshi.adapter call with emptySet() and the "items" name. The KDoc note that one bad CheckSmallDto fails the whole list still holds. Other adapters that still use ListTypes or Types probably need the same swap. A test should parse a small "items" array into List<CheckSmallDto> and check the element count and values. A second test should confirm that one malformed element still fails the whole list.